The customer screen check in the "me" tab test is brittle. It expects exactly two entries, with 陈女士's entry first, so extra rows, a different order or a late load can break it. It should only confirm that the customer with phone 13900000001 shows up.

Right now the test builds KehuActivity and waits until `HomeTabsTest.texts` on `kehu_list` has exactly two entries. It then asserts that the first starts with "陈女士  13900000001". That ties the test to the row count and to sort order. Neither is what this test cares about: it only needs proof that the logged-in user's customer list loads and includes that customer. If the backing data gains a row or is ordered differently, the wait times out or the assertion fails. CustomersTest gets a similar fix, where the fenpei tab wait moves from an exact column match to the specific 李明 row and its content.

I'll fold both checks into a single `waitFor` on the collected texts containing "13900000001". Waiting on the content, rather than waiting on size and then asserting, also avoids reading the list before it is filled. One thing still needs a look. `contains` on what `texts` returns must match the way the phone number appears: an exact element match and a substring match behave differently here. The laoshi list check below stays as it is.